The test that exports id pairs from a repository catalog sets up its own repository server by copying the temp-folder, free-port and system-property setup that the repository search test already does. Any change to how a test repository server is configured must then be made in both places. Both tests should share a single way to start such a server, each under its own repository name.

Today the @BeforeClass start method in RepositorySearchTest does everything inline. It creates a temp directory, takes a free port from a ServerSocket, sets the repo.port, repo.name, repo.db, repo.db.url, repo.store.dir and repo.index.dir properties, and calls RunRepositoryServer.start(). IdPairsExporterTest repeats those lines almost exactly, except that it uses the name "idpairs". I want to pull them out into a public static method on RepositorySearchTest. It takes the repository name and returns the Server, and the search test's start method then calls it with "searchtest". The exporter test can call the same method, and it drops its File, ServerSocket and RunRepositoryServer imports.

The port is now a local inside the helper, so callers can't see it directly. They need it to build the descriptor URL. I'm not changing the return type to a pair of values. Instead, callers read the port back from the repo.port property right after the call, since the helper has just set it. That works because the property is global and is set before the server starts. It does assume that nothing else overwrites it between the helper call and the read. Each test should still reach its own descriptor, at /searchtest-repo and /idpairs-repo.